NewWordPresenter is the class that reads and writes the new-word list, syncs it and saves course records. Its background scheduler is written as a fully qualified call, g.b.f0.a.b(). That name is unclear and does not match the io.reactivex imports used everywhere else in the file. The reference probably does not resolve against the RxJava API the project uses. Readers also cannot tell which thread the DAO work runs on. The background database work should run on RxJava's I/O scheduler, named in a readable, standard way, with results still delivered on the main thread.

Every method in NewWordPresenter does the same thing. It wraps a DAO call, such as queryWordIds, queryWordStatuses or insertCourses, in an Observable or an Observable.just. It then passes a scheduler through SchedulerHelper.selectScheduler to subscribeOn. The query methods also hop back with observeOn(AndroidSchedulers.mainThread()). The observeOn side is already written against the io.reactivex imports at the top of the file. The subscribeOn side uses the inline reference g.b.f0.a.b(), which reads nothing like the rest of the code. The comment above one return statement says the query runs on the subscribeOn scheduler. From this code alone, nobody can tell which scheduler that actually is.

The sibling classes I am touching have the same g.b.* references: the share activity, the audio player view, MediaPlayerUtils, RecommendRequest2, DegreeExamActivity and ShareBottomView. There, each reference maps onto io.reactivex types, such as Observable, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So the g.b package is probably not something the build can rely on, and this file likely fails to compile or is at least inconsistent. The fix here is to import io.reactivex.schedulers.Schedulers. Then I replace every g.b.f0.a.b() with Schedulers.io(). By my count that is eight places: the queryWordIds observable, removeNewWord, syncNewWords, saveNewWord, the queryWordStatuses observable, the observable returned near the end, the insertCourses chain and saveCourse.

I am choosing io() on purpose. The other places that swap in a real name use Schedulers.io() too. The work here is blocking database access through NewWordDao and CourseWordDao, which is exactly what the unbounded I/O pool is for. Schedulers.computation() would cap concurrency at the CPU count and could starve real CPU work. newThread() would create a thread per call for no gain. I keep the SchedulerHelper.selectScheduler wrapper around every scheduler. It probably exists so tests or special builds can substitute a scheduler, and removing it would quietly change that behaviour. The observeOn calls stay exactly as they are.

This change does not alter threading semantics. Fire-and-forget methods like removeNewWord, saveNewWord and saveCourse still subscribe without an observeOn, so their consumers run on the background thread. That matches how they behave today. syncNewWords still does its doOnNext work on that same thread. In the insertCourses chain, subscribeOn sits after the flatMap, and the upstream moves as a whole, so placing it there is fine. Nothing here changes error handling. Where subscribe is called without an error consumer, behaviour on a DAO exception stays as it was, and I am not going to fix that in this pass.

Beyond this file, the same renaming has to happen wherever g.b.* still appears. That covers the scheduler call, l for Observable, y.b for Disposable, x.c.a.a() for the main-thread scheduler and the b0.b.a helpers. Otherwise the build stays broken somewhere else. I should also check the remaining files for other unclear names that are not RxJava, like the ButterKnife.bind call and the DensityUtil package path in the files alongside. Then I grep the project for any leftover g.b references.

For tests, I would install a trampoline or test scheduler through SchedulerHelper. Then I check that queryWordIds and queryWordStatuses emit exactly what the mocked DAO returns. I also check that removeNewWord, saveNewWord, syncNewWords and saveCourse reach their DAO methods. Without the override, a test should confirm that the DAO call runs on a thread other than the caller's, and that query results arrive through the main-thread scheduler.